The lifecycle callbacks in WarningsScreen (onCreate, onStart, onDestroy) each spell out the fully qualified androidx.lifecycle.LifecycleOwner type in their signatures. The other androidx types in the file are imported. The file should read consistently, with the same behaviour as before. This is a readability tidy-up only.

WarningsScreen extends Screen and implements DefaultLifecycleObserver, registering itself with lifecycle.addObserver in its init block. Its three overrides take an owner parameter written as the fully qualified androidx.lifecycle.LifecycleOwner. Nearby types such as DefaultLifecycleObserver and lifecycleScope come in through imports. The long names make the signatures harder to scan and stand out against the rest of the file. The fix is an import of androidx.lifecycle.LifecycleOwner, with the three signatures shortened to LifecycleOwner.

Before adding the import I need to check that nothing else in the file declares or imports a type named LifecycleOwner, or it would clash. Kotlin resolves the short name to the same type, so the overrides still match DefaultLifecycleObserver. The bodies stay as they are: surface callback registration in onCreate, renderer.setData with focused = null in onStart, and AlertsRepository.removeObserver in onDestroy. No other file needs to change. No new test is warranted. A clean compile, plus the existing screen behaviour staying the same, is enough to confirm it.